The video upload flow needs to keep building and working now that its repository is being reworked alongside the new upload models. Its calls into the repository for the upload token, adding content, the Kaltura add-content step and adding the video to a category bind by parameter name. If those names change, or the methods are declared in a way that does not accept named arguments, the upload flow no longer compiles.

Four calls in UploadVideoTask currently name their arguments: getTokenId(body = body), addContent(body = body, entry = entiles), getKalturaAddContent(body = body, entry = entiles) and addVideoToCategory(objectString = objectJsonString). Named arguments tie this class to the exact parameter names in UploadVideoReprository. Other files in this rework change too, and the repository's names or its declaration probably move with them. Kotlin rejects named arguments when a name does not match, and it does not allow them at all against Java-declared methods. I could rename the repository's parameters to match these call sites, but that just re-creates the coupling. Passing the arguments by position keeps each call independent of how the repository names its parameters.

The risk with positional calls is order. For addContent and getKalturaAddContent, I still need to check that the repository declares the body map first and the entry JsonObject second. Otherwise the mismatch would surface as a type error when compiling, not as entiles landing in the body slot. The single-argument calls carry no such risk. The rest of each chain stays the same: subscribeOn io, observeOn ui, and the subscribe handlers. A unit test with a mocked repository should check that addContent and getKalturaAddContent receive the body map and the wrapping "entry" object in the right positions. It should also check that addVideoToCategory receives the JSON string for AddVideoToCategoryWithSite, or for AddVideoToCategory when there is no site.